The user-facing view model in `app.viewmodels` is named `ApiRepository`. It is a view model that wraps a `UserRepository`, so the name suggests a data-layer class and is easily confused with the real repositories. It should be renamed to reflect its role. The discount-code check and every other caller should keep behaving exactly as they do now.

Today `DiscountCodeCheck` takes `activity.viewModel.value`, casts it to `ApiRepository`, reads the code from `code_ET` and calls `checkDiscountCode`. On success it reduces the shared `price` in place. The class is registered with Koin as a view model and is built from a `UserRepository`, so "repository" in its name is misleading. Alongside it, `CommentService` is being renamed to `ProductViewModel`. I rename `ApiRepository` to `UserViewModel`. A typealias would leave the confusing name in place, so I prefer the rename. Here that only means switching the import and the cast target. The logic stays as it is.

Everything that names the type has to move together. That includes the `viewModel<...>()` declarations in the activities, the extension functions such as `login` and `lucky`, and the coroutine wrapper classes. It also includes the Koin factory that calls the constructor, even though that factory is still called `ApiRepositoryFactory`. If any one of these is missed, the build fails or the cast here throws at runtime. A test should apply a valid code and check that the price drops, and check that an invalid code leaves the price unchanged.